HomeTest checks that opening MainActivity sent an analytics "open" event by walking the tracker's hits inline. Other test classes carry their own copies of the same hit lookup. The check should use one shared helper, and it should also confirm the event's category.

Right now HomeTest loops over the APP tracker's hits from AnalyticsTrackers.getInstance2(). It ORs together a flag for any hit whose "&ea" is "open" and whose "&el" is "MainActivity". It never looks at "&ec", so an open event in the wrong category would still pass. LaunchersTest already has a recorded(category, action, label) helper that matches all three fields. I'm moving that helper up into AppTest, along with a single pickFromPopup that replaces the separate popup pickers in LaunchersTest and NavigationTest.

With the helper in the base class, HomeTest can assert recorded("UX", "open", "MainActivity"). The Map import in HomeTest then becomes unused and goes. I expect the app logs this open event under "UX", but I still need to confirm that against MainActivity's tracking call. If the category is wrong, the test will fail where it used to pass. The test should pin down that the open event carries all three of category, action and label.